The Javadoc comments on the tests in RDrawableTest begin with labels like "J1:" and "J2:". These tags mean nothing to someone reading the file and clutter the descriptions. The comments should just state plainly what each test checks.

Two tests in RDrawableTest carry Javadoc that opens with an opaque tag. idsAscendInDeclarationOrder begins "J1:". eachIdLoadsItsDrawable begins "J2:". Nothing in the file explains these labels, so they read as leftovers. The prose after each tag is a good summary on its own. The first says every ID, including the static block's, ascends in declaration order without repeats. The second says the app's resource table names each ID after its field and loads a drawable for it.

I'll drop the prefixes and capitalize the first word so each sentence stands alone. I'll keep the rest of each sentence as it is. I won't renumber the tags or move them into the method names, because the method names already say what each test checks. This touches comments only, so test behavior stays the same and no new test is needed. Other files may still use the same labels, which is worth a quick search.